The helper class that reads and writes the app's "Help" preferences file opens that file with the literal 0 as the mode in every method: setString, getString, setBoolean, getBoolean, setFloat, getFloat and clearSharedPreference. Readers have to know, or rely on a comment in setString, that 0 means private mode. I want each of these calls to state the private mode plainly by name. Behaviour must not change. The file name, the stored values, their defaults and the synchronous writes should all stay as they are. The point is that the intent can be read without decoding a bare number.

Every accessor in this class calls context.getSharedPreferences(APP_PREFERENCE, 0) and then either reads a value with a default or opens an editor, writes and commits. The defaults are "" for strings, false for booleans and 0 for floats. The 0 is Context.MODE_PRIVATE, but the only place that says so is a comment in setString. Anyone reading getFloat or clearSharedPreference on its own sees a magic number. The comment also has to be kept in sync with the code by hand.

The simple fix is to pass Context.MODE_PRIVATE by name in all seven places. The constant has the same value, so the file each method opens and how it is shared stay exactly the same. I considered a class-level constant or a private helper that returns the preferences object, since the same line repeats seven times. A helper would be a larger structural change than this cleanup needs. The framework constant already says what is meant, so I'll use it directly. Once the code names the mode, the setString comment no longer needs to explain it. I'll keep only the part that says this class uses the "Help" file, which is separate from MySharedPreManager's file.

There are no edge cases in the logic itself, because the argument value does not change. I should make sure all seven call sites are updated, not just the commented one, so the class is consistent. The commit() calls and their comment about synchronous persistence stay untouched. The same magic-number cleanup is happening in WithdrawalRequestFragment, where handler message cases are switching from 0 and 1 to named constants. That work is separate from this class. MySharedPreManager probably passes a literal mode as well and may deserve the same treatment, but I still need to check it.

A test, probably an instrumented or Robolectric one, should write a string, a boolean and a float through this class. It should then read them back through a SharedPreferences opened directly on the same file with MODE_PRIVATE, to confirm they land in the same file as before. It should also check that the getters return "", false and 0 for missing keys. Finally, it should check that clearSharedPreference empties only this file.